The settings screen's presenter no longer builds. Several shared pieces it depends on have been renamed or moved:
- the selectable-item model and its builder
- the selectable-item dialog's arguments and callback setup
- the alert-dialog button setters
- several navigator destinations
- the settings view model's methods and state
- the referral event's constructor

The presenter should be brought in line with these APIs. Each settings action (refresh, logout, clear password, auto-play and direction-app pickers, newsletter, legal, about, landing URL or invite) should keep working and logging events as it does today. This unblocks the build for everything that links against the settings feature.

Today `SettingsPresenter` imports `SelectableItem` and `SelectableItemBuilder` from a `selectable` package. It builds items with `SelectableItemBuilder()` and with named arguments `name` and `isSelected`. It passes them to `SelectableItemDialog.newInstance(selectableItemList = ...)` and wires selection through `setOnItemSelectedListener`. Alert dialogs use `setPositiveButtonCallbackDefaults` and `setNegativeButtonCallbackDefaults`. Navigation calls `openNewsletter`, `openLegal` and `openAbout`. The view model is driven through `refresh`, `updateAutoPlayOption`, `updateDirectionApp`, `hasLandingUrl`, `landingLink` and `inviterName`. The shared model now lives at `app.model.SelectableItem`, and the other activities that use it are moving there as well, so this file is now out of step with them.

The fix is mechanical: point every call at its new name and keep the control flow. I will import `app.model.SelectableItem` and `app.dialog.SelectableItemBuilder`, and obtain the builder through `SelectableItemBuilder.builder()`. Direct construction becomes `title` and `selected`, and the dialog argument becomes `items`. The listener moves to `withCallbacks(selectedCallback = ...)`, and the button setters drop the `Defaults` suffix. On the view model, `reload`, `setAutoPlayOption` and `setDirectionApp` replace the old setters. The navigator calls become `openNewsPage`, `openTermsPage` and `openHomePage`. `ReferralEvent` takes `action` instead of `eventNameResId`. I considered keeping thin aliases under the old names so this file would not change. But the other callers are already moving to the new names, and two vocabularies would just drift again.

The index mapping in both pickers must survive the move. Auto-play items are built in `DownloadPolicy.entries` order, so `which` indexes straight back into `entries`. The selected option is still matched by `optionValue`, not by identity. The direction-app dialog shows the filtered `availableDirectionApps`, so `which` must keep indexing that filtered list and not the full set. Keeping the lambdas' bodies identical apart from the setter names preserves both of these.

`openLandingUrl` needs real care. The gate moves from `hasLandingUrl()` and `landingLink` to `isAutoPlayEnabled` and `toggleConfiguration.getParameter("landingUrl")`. The name `isAutoPlayEnabled` reads oddly as a landing-URL gate, so I still need a look at the view model to confirm it is really the flag that decides whether a landing URL is configured. The behaviour after the gate stays the same: a null or empty resolved URL falls through to the invite dialog, and a non-empty one goes to `navigator.resolve` and returns without an event. The inviter name now comes from `userNameFlow.value`, read without the `?: return`. That probably means the flow's value is non-nullable, so only the `isEmpty()` check remains. That needs confirming, and the comment about "null or empty" should still hold.

Beyond this file, the view model, navigator, dialog and `CommonAlertDialog` are presumably already updated elsewhere. I should still grep for any remaining imports of the old `selectable` package or old method names in the settings feature. The logout and clear-password dialogs keep the same string resources and callbacks, and each path still fires its tracking event (`trackLogout`, `trackClearCache`, `trackNewsletter`, `trackLegal` and `trackAbout`).

Tests should pin down several behaviours:
- Picking index i in the auto-play dialog calls `setAutoPlayOption(DownloadPolicy.entries[i])` and `trackAutoPlayChanged` with the same value.
- Picking in the direction dialog maps through the filtered list and logs the previous and new app.
- Logout confirmation calls `viewModel.logout()`.
- `openLandingUrl` resolves a non-empty URL without logging.
- It shows the invite dialog with the expected `ReferralEvent` only when the name is non-empty.
- It does nothing when the name is empty.